When a user shares text into the app as a question or a reference for a book, the share sheet shows only the title the share is stored under. It never lets them choose which book the text goes to. Anyone with several books cannot direct the shared text to the right one. The share sheet should offer a book picker at the head of its fields whenever there is more than one book. The picker should show the currently chosen book, and a new choice should update the share's target book.

Today `SharePrompt` checks `share.title`. When it is non-empty, it renders that title through `TextLabel` with the test tag "share_title_text" in the theme's bodyLarge style. `showShareBookPicker` already exists. It lists book titles, finds the index of the selected book (or -1 when none matches) and hands picks to `onSelect`. But it takes a separate `ShareBookState` whose `books` hold `BookEntry` items with `title`/`id` and a `selectedBookId`. The share sheet's own `ShareUi` already carries `books` (as `Book`, read through `getTitle()`/`getId()`) and the chosen `bookId`. So the picker just needs to read from `ShareUi`.

I could build a `ShareBookState` from `ShareUi` on every composition. That would duplicate state that can drift from the sheet's real selection. Instead, I'll change `showShareBookPicker` to take `ShareUi` directly, mapping titles via `getTitle()` and matching against `state.bookId`. `SharePrompt` then calls it with `actions.onBookChange`, but only when `share.books.size() > 1`. With zero or one book, there is nothing to choose, so nothing renders, and the title label goes away.

The restart lambda `ShareBookRestart` and the dropdown callback `ShareBookSelectLambda` must switch to `ShareUi` too. `ShareBookSelectLambda` keeps its bounds check and casts the picked entry to `Book` to read the id. Whether `ShareBookState` has other users still needs a look. A null `bookId`, or one not in the list, should leave the picker at -1.

Tests should pin down that the picker is absent for zero and one book and present for two or more. They should check that the selected index follows `bookId`, and that picking index i calls `onBookChange` with the i-th book's id.